Tile-bounded scene entities are represented by two overlapping types, and the click-projection code still depends on the older one and its minZ/maxZ bounds. Consolidate on the single area scene entity type so that every Interactable area entity is projected from the centre of its tile bounds.

Right now the click projection checks `instanceof AreaEntity`. Only entities that pass that check and are also Interactable use the centre of their tile bounds. Everything else falls back to its translation truncated to int. `Actor` and the node pool are moving to `AreaSceneEntity`, so the old check is probably stale, and it may send those entities down the translation path. I want one type everywhere. The alternative is to keep `AreaEntity` around or to give `AreaSceneEntity` minZ/maxZ aliases. I'd rather not, because `AreaSceneEntity` already uses minY/maxY in its own area checks, and renaming its fields back would cause far more churn.

The second axis on `AreaSceneEntity` is called minY/maxY, but `Actor` fills it from `position.z`. So it really is the world-z tile range, and I keep the local `sizeZ` and `z` names. The arithmetic stays the same. With minX 3 and maxX 4, x is 1536 + 512 = 2048, and the second axis works the same way into z. Any remaining references to `AreaEntity` or minZ/maxZ in other files still need a look. A test should pin down both paths: an Interactable area entity projects to the centre of its bounds, and a non-Interactable one uses its translation.